The view models disagree on how they report loading, success and error. MenuViewModel uses upper-case constants, while SplashViewModel uses Success/Error and an errorMsg argument. I want one shared Resource/ResourceState shape so every screen emits and observes results the same way, and the code compiles against a single definition.

Right now getEventCount in MenuViewModel emits a loading Resource first. It then fetches the count on Dispatchers.IO and emits it as success, or emits an error with null data and the exception's message, which may itself be null. It spells the states LOADING, SUCCESS and ERROR. SplashViewModel spells them Success and Error and passes errorMsg instead of message. The two call sites therefore expect different definitions. I'm defining a single sealed ResourceState with Loading, Success and Error objects in the extensions package. Resource becomes a data class with state plus nullable data and message, both defaulting to null. I prefer a sealed class over an enum because when-expressions stay exhaustive, and a state can later carry its own payload if it needs one.

Both view models need their call sites renamed, and Splash's errorMsg argument becomes message. Observers that branch on the old constants probably need the same rename. A test should check that getEventCount emits Loading and then Success with the count. When the use case throws, it should emit Error with null data and the exception's message.